The market manager screen misbehaves when loading more items fails or returns partial data. For applications, products, life circles, users and categories, a response whose inner list is missing can crash the screen when it is appended. When a "load more" request fails or comes back empty, the page counter stays advanced, so the next scroll skips a page and that data is never shown. The wanted outcome is that a failed or empty page load leaves the list as it was, and that a later retry asks for the same page again.

Each show method in this fragment (showApplies, showProducts, showLifeCircles, showUsers and the categories one) follows the same pattern. It hides the loading indicator. If the whole response object is null, it shows an empty message when nothing is listed yet and returns. Otherwise it clears the backing list when pageNo is 1 and then calls addAll on the response's inner collection: applyList.list, product.commodityList, info.circleList, userInfo.list or info.c2c_market_class_list. The server can probably send the wrapper object with that inner field missing. In that case addAll receives null and throws. onRequestFailed hides loading and shows the message when code is -2, but it never touches pageNo.

pageNo is probably incremented before a load-more request goes out, and the show methods never roll it back. So when a request for page N fails, or its callback gets a null body, pageNo stays at N. The next scroll then asks for N+1, and page N is silently lost. I want to undo that advance on every failure path: the null branch of each show method and onRequestFailed. The rollback only applies while pageNo is above 1, so a failed first load or refresh never drives the counter to 0 or below. I prefer rolling back where the failure is seen over restructuring the code to increment only on success. The increment lives in the request code, and reworking it there would touch more paths than this fix needs.

For the inner lists, I guard the addAll with a null check rather than returning early. That way setXxxList and notifyDataSetChanged still run, and when pageNo is 1 the earlier clear still takes effect, so a refresh that returns no items empties the list instead of showing stale rows. In showApplies, pageCount is still taken from the response as before. I only add the list guard to the categories method, because I can't tell from this spot that it has the same null-response branch as the others. Whether it needs a pageNo rollback too is worth a separate look.

One risk needs a check. If some request path calls both onRequestFailed and a show method with null for the same failure, pageNo would be decremented twice. I need to confirm the callbacks are exclusive. I should also confirm that pageNo is shared across tabs and that switching tabs resets it, so a rollback in one list can't leak into another.

Tests should cover four cases. First, loading page 2 successfully, failing on page 3, and then retrying should request page 3 again. Second, a failure on page 1 should keep pageNo at 1. Third, a response whose inner list is null should not crash, should leave existing items in place on later pages, and should still notify the adapter. Fourth, a refresh on page 1 with a null inner list should clear the old rows.